Two patient-facing flows have no end-to-end coverage against the fake platform. The first is opening a past visit's medical record from the visit list. The second is booking a paid exam from the payment voucher. A patient who opens a past visit should see its case summary, diagnosis and visit number, then the prescription, lab and exam tabs, each showing only its own content. Someone else's visit number must not reveal that person's record. On a paid exam's voucher, the first booking request should go through. Asking again should show the platform's refusal instead of a second booking. Both flows need regression tests.

The test class already drives the app through `AppDriver` against a fake server that records request paths in `d.server.requests`. It covers prescriptions and medicine pickup, for example checking `mz/getPatientRecipeDetails` for delivery type and pharmacy name. Nothing yet exercises `HistorySeeDoctorActivity` or `ElectronicJYCActivity`. Those are the screens a patient reaches from "查看病历" in the visit list and from a successful exam payment. I want tests that start each screen the way the app does and assert what the patient actually sees.

For the history screen, I launch with the same extra the visit adapter probably passes, a `reservcode` of `RES20260001`. Then I wait for the case text "头晕两周" and check that the diagnosis and the visit number are visible. Next I click `mChufangLayout`, `mJianyanLayout` and `mJianchaLayout` in turn and wait for a prescription drug, a lab panel and two exams. The step that matters most is that the lab text disappears once the exam tab is active. That shows the tabs swap content rather than pile it up. All of this depends on the fake platform answering `mz/getElectronicMedicalRecord` with fixture data for this patient, so the server fixtures probably need extending alongside the test.

For the second visit number, `RES20260002`, the record belongs to someone else. Waiting for text to appear doesn't work here, because I expect nothing to appear. Instead I wait until the record endpoint has been requested a second time, let the main looper idle briefly, and assert that "湿疹" never shows. Counting requests ties the check to the call having really happened. Without it, the test could pass simply because it looked before the response arrived. The fake server has to refuse or return empty for a record outside the logged-in patient. Whether the activity handles an empty or error payload without crashing still needs a look.

The voucher test builds a `PaymentInquiryBean.RecordBean` with a ledger number, exam name and hospital. I pass it together with `type` "jc", `online`, `patientId` and `orderId`, which are probably the extras `GenerationPaymentFragment`'s `SwitchJYCEvent` path supplies. Building the intent directly lets me check the header text "胸部CT平扫项目缴费成功" and the patient id without going through a payment. That depends on the bean being parcelable or serializable for `putExtra`, which I expect it already is.

I then click `mCheckOrder` twice, confirming through the latest dialog's `mSubmit` each time. After each click I wait for the count of `mz/applyCheckReservation` to match the attempt number, so each submit is known to have reached the server. The first attempt should show a success dialog. The second should be refused by the platform as a duplicate. The final assertion pins the toast text to the platform's own message, "该检查已申请预约，请等待医院电话通知". That requires the fake server to remember the first booking per order and the activity to surface the server's message rather than a generic one. If the screen currently swallows the error or shows fixed text, it has to change. The test name also mentions pictures going with the consultation, but this body only covers the duplicate booking. The name may need trimming, or picture coverage may belong in a later test.

What the tests pin down is this. The record tabs show exclusive, correct content. A foreign visit number reveals nothing. Exam booking is sent once per tap and is idempotent on the platform side, with the refusal reason shown verbatim. The new imports for the bean and the two activities are the only changes this file needs beyond the tests themselves.